The task row class in the work-order task list can't be read or maintained. It talks to the list adapter library only through short names whose meaning is unclear, such as `a(true)`, `d()`, `D()`, `b_4` and `e.a.b.b.c_2`. Nobody can tell which hook is the layout, which is binding, which is filtering, or what the root view is.

The neighbouring item classes now use the adapter library's real, named API, and the listener interfaces now live in the `interfaces` package. This row has to follow both so the project builds and the list items share one vocabulary. The row must behave exactly as it does today.

Today `TaskSubItem` extends `BaseTaskItem` and implements `e.a.b.b.c_2<String>`. Its constructor calls `a(true)`. It overrides `a(e.a.b.b.d_2)` for change notification, `d()` for the layout, `a(View, e.a.b.l)` for holder creation, a four-argument `a(...)` for binding and `a(String)` for filtering. The inner `TaskViewHolder` extends `e.a.c.c_2` and reaches its root view through a field called `b_4`. It overrides `I()` for elevation and `a(List<Animator>, int, boolean)`, which calls `e.a.b.a.b_2.b`. The listeners come from `com.cyvalix.mobile.listener`. What each of these means is unclear from the names alone.

The immediate need is consistency. `WorkorderTaskSubItem` and `ExpandableSectionHeader` are moving to the `eu.davidea` FlexibleAdapter types, with `IFlexible`, `IFilterable`, `IExpandable` and `FlexibleAdapter`. The listener interfaces now sit in `com.cyvalix.mobile.interfaces`. A section header that owns `TaskSubItem` rows through `IExpandable<…, TaskSubItem>` also needs this class to be a proper `IFlexible` of the same library. If this file keeps the old references, it probably stops compiling against the rest.

I plan a one-to-one rename, following the mapping the sibling files already use:
- `a(true)` in the constructor becomes `setDraggable(true)`.
- The notify hook becomes `shouldNotifyChange(IFlexible)`.
- `d()` becomes `getLayoutRes()`, still returning `R.layout.item_task`.
- Holder creation becomes `createViewHolder(View, FlexibleAdapter<IFlexible>)`.
- Binding becomes `bindViewHolder`.
- `D()` becomes `hasFilter()`.
- `a(String.class)` becomes `getFilter(String.class)`.
- The highlight call becomes `FlexibleUtils.highlightText`.
- `b_4` becomes `itemView`.
- `I()` becomes `getActivationElevation()`, still 4dp through `CyvalixUtil.dpToPx`.
- The animator hook becomes `scrollAnimators`, using `AnimatorHelper.scaleAnimator` with `0f`.
- The class implements `IFilterable<String>` with `filter(String)`.

I could wrap the old names behind thin adapters, but that keeps the opacity and duplicates the library surface. A direct rename keeps behaviour identical and makes the code read in the library's terms.

Several behaviours stay as they are, and I don't want a rename to hide them:
- `shouldNotifyChange` still casts to `TaskSubItem` without a check.
- `filter` still compares the lower-cased, trimmed subject against the query exactly as passed.
- The filtered branch still refreshes only the subject view.
- The tag on the root view is still set to the task on every bind.
- The holder constructor still overwrites the shared `appContext` and replaces the item's `listener` with the one given to it.

These deserve a separate look, but changing them here would mix behaviour changes into a rename.

Beyond this file, `BaseTaskItem` probably has to expose the same library types for these overrides to line up, and that still needs a look. The build must declare the FlexibleAdapter dependency. Every other user of the `listener` package needs its imports updated. The fragment that builds the adapter and sets the filter probably needs the same renames. Anything that calls the old single-letter methods on these items will break at compile time, which at least makes missed spots easy to find.

A test should pin down behaviour across the rename:
- `getLayoutRes()` returns `R.layout.item_task`.
- `shouldNotifyChange` returns true only when the two subjects differ.
- `filter` matches a lower-case substring of the trimmed subject and returns false when the task is null.
- After a bind, the holder's `itemView` tag is the row's task, both with and without an active filter.
- The item reports itself as draggable.

An instrumented check that `scrollAnimators` adds a scale animator for `itemView` would also catch a wrong helper mapping.